When a "load more" pull in search, the course list or the collection list fails, nothing happens. The spinner never stops, no message appears, and the next pull skips the page that failed. A failed pull should say so, and the next pull should ask for that same page again.

Right now the onFailure callbacks for the paged queries in SearchActivity, CourseFragment and CollectionAttachmentFragment are empty. LoadMore has already advanced pageNum before the request goes out. So after a failure the load-more footer never finishes, the user gets no feedback, and the next pull asks for the page after the one that failed. That page's results are silently lost.

In each onFailure I'll decrement pageNum, call finishLoadMore on personalDynamicPullRefresh and toast the exception message. Stepping the counter back in the failure path is simpler than moving the increment to the success path, because LoadMore's existing flow stays untouched. I'll also update the pageNum doc in SearchActivity. Each screen gets a test that points jlxwzz.server at an address with no server and pulls until a toast appears. It then restarts TestServer and pulls again, expecting either the end-of-data toast with the item count unchanged or, for collections, the 31st item arriving. That shows the failed page was actually requested again.